The helpers that strip reading markup and substitute readings into marked text live as statics on the fuda search engine. UI code such as FudaUtils, the list, the search view model and the pager calls into that engine for plain string formatting. These text helpers should sit in a shared text-handling place, so callers no longer depend on the search engine for them.

In FudaUtils the search matcher builds noSpace from FudaSearchEngine.stripPattern(reading1) and codeString from FudaSearchEngine.joinReadings(reading1), then strips spaces from both. Both helpers are pure regex work on the markup string: one removes the markup, the other puts each part's reading in place of the marked part. Neither needs engine state. I am moving them to app.ui.text.TextBoundaryHelper as statics with the same behaviour, and deleting them from the engine's companion. That is cleaner than keeping thin delegating wrappers on the engine, which would leave the odd dependency in place.

Every call site has to be switched: FudaUtils, FudaListCoroutine, FudaSearchViewModel and PagerContentLambda. Several of those still import FudaSearchEngine for defaultList or cache, so those imports stay. The MARKUP pattern that stripPattern uses probably has to move as well, or be reachable from the new place; that still needs a check. A test should pin that both helpers return, for marked and unmarked input, exactly what the old engine helpers returned.